Listing remote server names and collecting the set of remote hosts in JMCConfiguration read the metadata as it was last loaded, without reloading it the way most other accessors do. A configuration change made since the previous load does not show up in these lists. Both lists should reflect the current metadata. Server object lookups should also behave correctly when several threads call them at once.

In JMCConfiguration, most accessors call refreshMetaData before they read metadata. The method that gathers remote server names and getHosts do not. They go straight to metadata.getRemoteServers(), and the comments say openly that they may use settings from an earlier load. That is why the lists go stale. The fix is to call refreshMetaData in both places before reading the remote servers, the same way the other accessors do. Both methods already declare IOException and MetaDataException, so the call needs no new signature. I considered only updating the comments to describe the behaviour, but that would keep two accessors inconsistent with the rest for no clear benefit.

Once reloads happen more often, fetchServerObject has a problem. Both overloads, local and remote, do a check-then-put on the shared serverObjCache, so two threads can each create a Server for the same metadata. Making both overloads synchronized on the instance covers the shared map with one lock. The cache is still keyed by the metadata object, so a reloaded instance still gets a fresh Server and the old entry stays. More frequent refreshes may make that growth worse, and it needs a separate look. A test should change the remote server metadata between two calls and check that both the names and getHosts return the new values.